When a no-image tweet card first becomes visible in the feed, the analytics report it as an item click. A card scrolling into view is not a click. This inflates click counts and hides real view engagement. First visibility should be reported as an engaged view instead.

The delegate's view holder handles onFirstVisibleItem(position) by calling tracker.feedTracker().itemClicked with trackerCategory, the cached feedItemId and v(). So every time a card first comes on screen, the event recorded is a click. The fix is to call engagedView with the same arguments. That keeps the category, the cached id and v() unchanged, and only the event type changes. I should probably check that the feed tracker's engagedView takes the same parameters. I am not adding a new tracking method. The tracker already exposes the right event.

The comment on feedItemId says onItemClick uses the cached id. That is wrong now: the position-only callback that reads it is onFirstVisibleItem, so the comment should name that. One edge case remains. If onFirstVisibleItem fires before any bind, feedItemId is still empty, and this change does not alter that. A test should check that the first-visible callback records an engaged view with the bound id and does not record a click.